CurrentDataViewModel and TaskViewModel hand out their observable state, such as the timetable id, timetable list and view mode, through getter methods. Callers are moving to read this state directly as public fields. This screen's lambda still calls the old getter for the timetable id and should read the field the same way the other call sites do.

Here the composable obtains CurrentDataViewModel through the Hilt factory and viewModel(...). It then reads the current timetable id through getTimetableIdLive().getValue(). A null id is turned into an empty string so the lookup that follows always gets a non-null id. The view model is switching to direct field access, with timetableIdLive, timetableList, viewModeLive and others becoming public fields. So this call site has to read timetableIdLive.getValue() instead. If the getter goes away, the old call no longer compiles. If it stays for now, this site is simply the odd one out.

Only the access path changes. How the view model is created, the null-to-"" fallback and the later lookup stay exactly as they are. SubmitAction, ComposeRowSections, TimetableScreenKt2 and TaskScreens get the same treatment. I still need to search the project for leftover getter callers, including getTimetableSelected, which still uses a getter elsewhere. A test should confirm that a null timetableIdLive value still gives an empty id, and that a set value passes through unchanged.